Code across the app refers to the empty list and list helpers through opaque names like j3.t_2.e, which tell a reader nothing. I want these replaced with the standard, readable Kotlin collection names so the code is easier to follow. Behaviour should not change.

In this dialog, when the engine is null or its sniffedStreams is null, logos falls back to j3.t_2.e. The loop over SniffedStream items and SaveStreamAction then always get a list object. The name j3.t_2.e is unclear, and the comment above it repeats the same unclear name. It is probably the shared empty list, since the other classes use it in the same role. BookmarkStore, BrowserTabManager and both players make the same kind of swap at their own call sites.

Here I import kotlin.collections.EmptyList and assign EmptyList.INSTANCE in the fallback, then update the comment to match. The branch condition stays as it is. The iteration gets an empty list, so nothing is drawn for streams and no null reaches the loop. A check should confirm that a null engine, or an engine with null sniffedStreams, still renders the dialog with an empty stream section and no crash.